The introduction dialog on the main screen, which leads into the share-app screen with the referral counts, needs to tell the referrer when a friend has actually joined with their invitation code. It should say so only once. Today the only coverage is a fresh account with no friends, so nothing checks that the dialog reflects a real join or that it stays away on later starts. A user should see the joined count and the remaining balance once, tap through to share with matching numbers, and not be nagged again on the next launch.

Right now the test signs in a "referrer" and waits for a ValuePairDialog. It expects "3" in the second value and, on ShareAppActivity, a balance of "3" and a note of "0". That is the no-friends state. It never shows that the dialog responds to a referral, and it never checks whether the dialog returns on a second MainActivity start. The behaviour I want is a dialog that appears because a friend joined, shows the joined count and the updated balance, and is shown only once. The production side of "told once" is in other files and still needs a look. Probably the app records that the join was announced, so the next start stays quiet.

To drive a real join in the test, I need the referrer's invitation code and a second account registered with it. So signIn has to return the user object, which lets me read user_code. The helper's post needs an overload that takes an explicit token, so a friend can sign in and register with ref_number without overwriting the referrer's stored session token. I add a small invite helper that does that against LocalBackend.

The test should then pin down the dialog's first value as "1" and its second as "2". The share screen should show a balance of "2" and a note of "1", which probably means one invite is used and one friend has joined. The existing share-request toast check stays as it is. Finally, I count the ValuePairDialogs shown so far, start MainActivity again, and wait until homeFragment.items is non-empty so the start has settled. The count must not have grown.